The sport adapter imports the shared BindingViewHolder under an alias, SportViewHolder. That makes it look like a sport-specific holder class exists when none does. The filter adapters should refer to the shared view holder by its real name so readers aren't misled and can find its uses.

SportAdapter imports event_filter.BindingViewHolder as SportViewHolder and uses the alias in two places. One is the cast in onBindViewHolder. The other is the construction in the create path, which wraps a LinearItemHolder and a click callback that resolves the index against items at click time. DateRangeAdapter does the same thing with a DateRangeViewHolder alias. Someone searching for uses of BindingViewHolder would miss these adapters, and someone searching for SportViewHolder would find no class. I'll drop the alias and use the real name everywhere. I won't create a real subclass per adapter, because the holders carry no type-specific behaviour, so a subclass would only add a type.

This is a rename only. The cast, the binding, the titleText and nameRes setup, and the index-based click callback all stay as they are. DateRangeAdapter gets the same treatment so the two adapters match. No behaviour changes, so compiling and running the existing adapter tests, if there are any, should be enough. A quick grep for the old alias names should come back empty.